When the training screen goes to the background mid-countdown (home button, incoming call, screen off), the countdown keeps running. It can finish, play the whistle and close the app while the user isn't looking. Starting the countdown again also leaves the old timer alive, so two timers can end up driving the same screen. Pausing or cancelling doesn't reliably stop the end-of-countdown actions either. The countdown should freeze while the screen is hidden and continue from where it was when the user comes back. The animated exercise images should also stop leaking open asset streams.

Right now `start()` copies the `timeRemaining` field into a local and creates an anonymous `CountDownTimer` with a 100 ms interval. It never keeps a reference to it. `onTick` checks `isPaused` and `isCanceled` and stops ticking work when either is set. `onFinish` checks neither: it plays the whistle if the "pito" preference is on, goes on to the next step, and ends with `finishAffinity()`. The lifecycle callbacks only pause and resume `mBottomBanner`. Nothing in `onPause` touches the countdown, so a backgrounded screen keeps counting and can finish the whole workout off-screen.

The root cause is that the timer is fire-and-forget. Without a handle I can't cancel it from `onPause`. A second call to `start()` also can't stop the first timer, so both keep writing `timeRemaining` and both eventually call `onFinish`. The flags don't fully cover this. A framework `CountDownTimer` still delivers `onFinish` when its time runs out even if `onTick` returned early. So a paused or cancelled run still whistles and calls `finishAffinity()`.

I'll keep the timer in a `countDownTimer` field. `start()` cancels any existing one before creating its replacement. `onFinish` returns early when `isPaused` or `isCanceled` is set.

For backgrounding, I could reuse `isPaused`, but that flag means the user pressed pause. Setting it from `onPause` would mix a user decision with a lifecycle event, and then `onResume` couldn't tell whether to restart. Instead I'll add a separate `resumeOnReturn` boolean. `onPause` cancels the timer and sets it only when a timer exists and the run is neither paused nor cancelled. `onResume` clears it and calls `start()`. `start()` reads from `this.timeRemaining`, which the last tick saved, so the countdown continues rather than restarting. It may resume up to one 100 ms tick earlier than where it stopped, which is fine.

Edge cases: if the activity is paused before any timer has been created, the null check keeps `resumeOnReturn` false. If the user paused manually before leaving, the flag stays false and returning doesn't silently restart the countdown. `start()` probably also queues the spoken start cue, so coming back will likely repeat it. I need to check whether that's acceptable or should be suppressed on a lifecycle resume.

Separately, each of the fifteen gif blocks opens an asset stream with `getAssets().open(...)` and never closes it. I'll turn each into try-with-resources around the `InputStream`. The existing `IOException` catch still swallows failures, so a missing asset still leaves that row without animation. Nothing else in the file should need to change, though the pause/cancel buttons probably call `start()` to resume, and I need to confirm they behave well with the cancel-before-create step.

A test should show that after `onPause` during a running countdown no ticks or `onFinish` happen. It should also check that `onResume` restarts the countdown from the saved `timeRemaining`. Three more checks: a manually paused run stays paused across background and foreground, calling `start()` twice leaves only one active timer, and a cancelled run never whistles or calls `finishAffinity()`.